The return page shown after a sheet's last question no longer builds. It still uses old view names that the return layout's binding no longer exposes. The sheet name must go in the hint text and "继续练习" on the browse-again button, so users can go back or practise again.

ReturnViewFactory.apply inflates QuestionReturnFragmentBinding and sets the sheet name on titleView. It puts "继续练习" on continueButton and hangs the create-exercise route on continueButton's click. The binding now exposes hintView, backButton and browseAgainButton, bound to the note, back and browse_again ids, so titleView and continueButton no longer exist and this code cannot compile. I can rename the references to the new fields or bring the old names back into the binding. The binding is meant to match the layout's ids, so renaming the references in this factory is the cleaner choice.

The back button's label logic and its click handler stay unchanged. The route built from routePrefix stays as it is, just attached to browseAgainButton. Other places that may still use titleView or continueButton still need a look. A test should inflate the page and check three things. The hint shows the sheet name. The browse-again button reads "继续练习". Tapping it routes to /<prefix>/exercise/create.